Code that applies skin colours and drawables calls two accessors on SkinCompatResources whose names are single letters, `c` for a colour and `g` for a drawable. Nothing at the call site says which returns what, so this adapter, fragments, dialogs, activities and custom views are hard to read and easy to get wrong. I want these lookups to read as what they are: `getColor` for colours and `getDrawable` for drawables, used the same way everywhere. Every screen should look exactly as it does today.

In this adapter the skinned resources are resolved through SkinCompatResources in three places. The first is the sport-id branch, where id "1" sets the eza drawable and a dp_44 score width, id "2" sets ez0 and dp_56, and any other id leaves both as they were. The second is disableView, which sets skin_9BA7BD_66ffffff, and the third is the enabled path, which sets colo_67B6FF. All three call `g(context, drawableRes)` or `c(context, colorRes)`. The names are unclear: a reader has to know that `g` gives a Drawable and `c` gives a colour int.

The fix is a pure rename to `getDrawable` and `getColor` with the same context-plus-resource-id arguments and the same return types, so behaviour cannot change. I am renaming the accessors themselves and moving every caller, not adding descriptive wrappers beside the old names. Wrappers would leave two spellings of the same lookup, and the cryptic one would keep spreading.

Callers are spread across the project: GsBtFragment's submit states, tip spans and odds toggle; LoadingDialog; FootRActivity's confirm and save buttons; CircleTabView's selected state; ScoreTennisballAdapter's hot value; and probably more. All of them have to move together, or the build breaks. I still need a project-wide search for any remaining `.c(` or `.g(` on SkinCompatResources, including reflective or XML-driven uses. The main check is a clean compile. Beyond that, a quick look that the disabled and enabled text colours here, and the tournament icons for sport ids 1 and 2, still resolve to the same skin resources under each skin.